The rewards tab breaks in two situations. After Android recreates it, for example after a configuration change or process restore, the tab comes back without its context. If the user leaves while a rewarded video is still loading, the load callback touches views that are already gone. Asking for a video on a second ad slot also still loads the first slot's placement. The tab should restore cleanly, stay quiet when left mid-load, and load the slot that was requested.

AdFragment only has a constructor that takes a Context and stores it in the field. When the framework restores a fragment, it calls a no-argument constructor, which this class does not have. So restore fails, and even if it didn't, context would never be set. I'll add an empty public constructor and set context in onAttach. Then the field is filled whether the fragment was built by hand or by the system. I keep the old constructor so existing callers still compile. HomeFragment and MineFragment share the same pattern and need the same fix. A test should restore the tab and check that the streak and gold texts still render.

In loadRewardVideo, the ATRewardVideoAd is created once, with the first adCode, and reused afterwards. The doc comment admits that a later call with another slot still loads the first placement. I'll remember the code the ad was built with, in rewardVideoAdCode, and rebuild the ad when the code differs. This keeps the object cached for repeated calls on the same slot. The listener is still replaced on every call, so only the latest one fires.

onRewardedVideoAdLoaded can arrive after the user has left, and then it calls loadingLayout.removeAllStatusViews on a dead view. An early return when !isAdded() avoids that. The other callbacks in this listener probably need the same check. A test should click the lottery entry, destroy the host, idle the looper, and assert that no activity was started.